The countdown timer class in the utils package has a name that starts with the Cyrillic letter U+0421, not a Latin C. It looks identical but fails on search, autocomplete, typing and reflection lookups. It should be named CountdownTimer with a plain Latin C, and every user should be updated.

BarcodeHelper imports the timer from com.zalvario.anketaapp.utils. When Matrix.time_live is above 0L, it gets the singleton with getInstance() and calls startCountdownTimer with date_begin, time_live and false. The class name's first character is the Cyrillic U+0421. A comment in DialogSendAnswer warns about this, which shows it already causes confusion. Anyone who types the name gets a different identifier, and the compile error is baffling.

I am renaming the class itself, so the file moves too. Leaving a forwarding alias under the old name would keep the trap alive. Every reference has to change in the same step or the build breaks: the import and the local variable type here, InventoryModelHelper, DialogSendAnswer, and the Class.forName string in AppTestBase, which only fails at runtime. I should also search for any other occurrence of U+0421 in the sources. A test should reset the singleton through the renamed class and check that starting the timer from BarcodeHelper still works.